The backup-and-restore code still refers to the old preference helper types. The list of preference file names comes from `BackupPrefs`, and the import exception comes from `PrefsImport`. These should move to the consolidated types in the `o` package so that backup and restore share one source for the set of preference files and one exception type.

In `BackupAndRestoreViewModel`, the backup step copies each shared-preferences XML file into a `prefs` folder under the cache's `backup` directory. It takes the file names from `BackupPrefs.names()` and copies only the files that exist. The restore side in `BackupPreviewViewModel` loops over names from `o.BackupPrefs` rather than `common.BackupPrefs`, and `RestoreThread` already uses `PrefValues` for its exception. I want to switch the import to `o.ReservedKeys` and loop over `ReservedKeys.Names.RESERVED_KEYS`, the same constant the preview restore will use. That way the files written on backup match the files read on restore. Keeping a second list would let the two drift apart.

Alongside this, `PrefsImport.Writer` becomes `PrefValues.PrefWriter` in `SharedPrefsWriter`. The import exception becomes `PrefValues.WrapperException` in `BackupPreviewViewModel` and `RestoreThread`. I still need to check that `RESERVED_KEYS` holds the same file names and order as `names()`. A test should back up and then restore, and confirm that every preference file that exists round-trips and that missing ones are skipped.